The sign-in top bar's slot holder (the back icon and the "Sign in" title) has a backtick-quoted, dollar-laden name that is awkward to read, search for and reference. It should have a plain, descriptive name, and the top bar should keep rendering exactly as it does now.

ScreenContentLambda chooses what to render by kind. Kind 0 calls T.a2_2.h with the state and the navigation icon slot. Any other kind calls T.x_2.e with the title slot and a nested ScreenContentLambda(state, 0). Both slots live on an object named `ComposableSingletons$SignInScreenKt`, which needs backticks at every use and says nothing about what it holds. Its doc comment already calls it the sign-in top bar's slots, so I am renaming the object to SignInTopBarSlots and updating both references here.

I am only renaming. navigationIconContent and titleContent keep their names and bodies, and the call arguments stay the same (the group key -1213454102 and the 196608/30 and 390/250 values). The old name probably appears elsewhere, so I still need to search the project for it, including reflection or string lookups. A test should check that kind 0 shows the back icon and that a non-zero kind shows "Sign in" with the icon nested inside.